The recommended-consultant list only supports pull-down refresh, so users cannot pull up at the bottom to load more consultants. The first page probably does not load when the screen opens. Users should see the list on arrival and be able to page through it.

Right now the PullToRefreshListView in FindRecommendConsultorList is set to PULL_FROM_START, so only pull-down gestures are enabled and they go to onPullDownToRefresh. Pull-up never reaches onPullUpToRefresh, so paging is impossible. The method that runs the switch assigning tempIndex (for example, 2 in one case) works out the category but then sends no request. The screen probably opens empty until the user pulls down. I will switch the mode to BOTH so both callbacks fire. I will also call getRecommendMore(tempIndex, REQUEST_INIT) right after the switch, so the first page is fetched with the resolved index.

I still need to check that onPullUpToRefresh advances the page and appends rather than replaces. I should also check that the refresh indicator is completed on both success and failure. When no more results come back, it may be better to restrict the mode, as other search screens do with PULL_FROM_END or DISABLED. A test should pin down three things: opening the screen fills the list, pulling up appends the next page, and pulling down resets to the first page without duplicates.